On the APK update error screen, the cancel and retry handlers are annotated with a bare @OnClick that names no button, so the annotations do not say which view each handler belongs to. The illustration also comes from an icon-provider call that needs updating. Each click handler should declare its button id, and the screen should use the provider's current download-error illustration.

Today onCancelClicked and onRetryClicked in AutomotiveApkUpdateErrorFragment carry @OnClick with no id. The binding class already looks up R.id.cancel_button and R.id.retry_button and attaches the matching listeners, so the annotations are out of step with what the binding does. The fix is to give each annotation its view id: cancel_button for onCancelClicked and retry_button for onRetryClicked. I am not inventing ids; I am reusing the ones the binding already finds. The same bare-annotation pattern turns up in other fragments and in NDialogFragment, and those get the same treatment.

The illustration currently comes from iconProvider.apkUpdateErrorIllustration(). It becomes the property downloadErrorIllustration, matching how the progress screen switches to downloadIllustration. The "message_key" fallback to R.string.apk_update_download_failed stays as it is. A test should check three things: tapping cancel calls fragmentStack.goBack(), tapping retry reaches onRetryClicked, and the image shows the download-error drawable.